When I run the start-of-program walk-through, each screen's printed text mixes two things: what a field actually contains and the grey placeholder hint of an empty field. Both come out the same way, so from the console alone I can't tell whether the login screen shows a filled-in phone number or just asks for one. Hints should be marked as hints, set off in square brackets. The screen header should also appear as soon as the screen is reached, before any picture or text work. The runner is meant to be read alongside the README, so it should stay short.

Right now each screen that displays something goes through a helper, show. It walks the decor view, collects visible text into a StringBuilder, draws the decor into a Bitmap and writes it to target/start-n-Name.png. Only then does it print one block: the "== screen n: name" header with the png path, then the gathered text, or "(no text)" if nothing was found. Screens flagged windowNoDisplay print their own header line with a note that they only open the next screen. The text walk, visibleText, stops at any view that isn't shown. For a TextView it takes getText when that is non-empty and falls back to getHint otherwise, and it appends the result with the same three-space indent either way.

The fallback is the problem. A hint and real content print identically, and the whole point of the printout is to tell what the screen looks like without opening the PNG. A second, smaller issue is that the header only prints after the bitmap is drawn and compressed. If that step throws, the console never says which screen was reached.

I'll print "== screen n: name" once with print, before the windowNoDisplay check, and have each branch finish the line. The empty-screen branch adds its note. The other branch writes the PNG, appends the path in parentheses, and then prints the text. That removes the duplicated header string from the two branches. Writing the text straight to stdout means I no longer need the StringBuilder, which lets the collector become a small recursive printText(View). For a shown TextView it prints the text if its length is above zero, and otherwise prints the hint wrapped in square brackets. I'm folding show back into the loop because it has one caller and, without the builder, it is only a few lines. The long class comment shrinks to one line. The run command it held probably belongs in the README, and that needs a look so the command isn't lost.

On visibility, I'll keep the same pruning without the early return. A TextView prints only when isShown is true, and the child loop only runs for a ViewGroup that is shown. Hidden subtrees stay out just as before. One behaviour does change: a screen with no visible text now prints only its header and png line, with no "(no text)" marker. I'm fine with that, since the PNG path still says the screen rendered. The hint condition now checks only that the hint is non-null, where the old code also required it to be non-empty. I should check whether any layout sets an empty hint, because that would print as empty brackets.

Nothing else in this runner needs to move. The loop that idles the main looper, follows started activities latest first, and finishes by asserting the screen is PaymentCenterCodeLogin stays as it is. The imports for View, ViewGroup, TextView, Bitmap, Canvas and FileOutputStream are all still used.

This is not a test, so what I'll check is the printed output. Running it should give one header per screen. The no-display screens get their note. Drawn screens get their png path, followed by indented lines in which placeholders appear as [hint] and real content appears bare. The run should still end on the code login screen, so the final assertion still holds.